The node-emitting code in FactoryDispatcher still reaches its node setters (measure policy, composition locals, key hash, modifier) and the class-touching call through the old UiNodeOps object and its Setters holder. Other emitters in the codebase are moving to one shared source for these setters. This file should use that same source, so that every emission site sets nodes the same way and the old holder can eventually be retired.

Right now the emission block in FactoryDispatcher touches UiNodeOps.INSTANCE. After the applier check and the createNode/useNode branch, it applies four setters taken from UiNodeOps.Setters: SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH, then NodeUpdater.reconcileNode, then SET_MODIFIER. The same emission pattern elsewhere, including PlaceholderScreen, DeliveryDayTabsContent, NotificationBadgeKt and ScreenLayoutComposable, is switching to ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Leaving this file on UiNodeOps would keep a second setter source alive.

I swap each reference for its Companion getter: SET_LOCAL_MAP maps to getSetResolvedCompositionLocals and SET_KEY_HASH to getSetCompositeKeyHash. The getClass() touch moves to ComposeUiNode.Companion. I keep the order exactly as it is: measure policy, locals and key hash before reconcileNode, and the modifier after it. A comment in PlaceholderScreen says this order matters. The values, the applier-null path and the LoadingIndicator.show call stay untouched. Whether UiNodeOps can be deleted depends on the remaining users, which still needs a look. A test should check that the emitted node ends up with the intrinsic measure policy, the current locals, the key hash and the composed modifier, and that the indicator still renders inside it.